The team screen tab visibility check throws a NullPointerException when the team jobs counts DTO comes back without its count-by-job-filter map set. A missing map should be treated like an empty one, so the page stays viewable instead of failing the request.

The method reads the row-count cutoff from PCConfigParameters.TeamScreenTabVisibilityRowCountCutoff and casts it to int. It then streams the values of teamJobsCounts.getCountByJobFilter() and requires every count to be at or below that threshold. An empty map already passes, because allMatch on an empty stream is true. When the DTO's map was never populated, though, the getter returns null and calling values() on it throws. The intent is clearly that "no counts" means viewable, so a null map should give the same answer as an empty one.

I'll short-circuit with a null check ahead of the stream rather than defaulting the field inside the DTO. Other callers may rely on null, and that class still needs a look before touching it. The comment should record the new case. A test should pin down four things: a null map returns true, an empty map returns true, all counts at the cutoff return true, and one count above it returns false.